The listener for operation progress and outcome is called ProgressListener2. That name says nothing about its purpose and suggests it is a leftover second version. Give it a descriptive name that states its role, and keep every operation, provider and helper using it consistent so the code reads clearly.

In DownloadOperation, the per-item download passes an anonymous ProgressListener2 to storageProvider.downloadItem. Its onError only posts the message as notification status. The interface itself reports four things: onProgress with downloaded and total, onDone, onError and onCancel. The name hides that. The "2" is unclear, and it looks like a versioned duplicate rather than the one listener the operations share. I am renaming the type to OperationProgressListener in the listener package, keeping its methods exactly as they are, so this is purely a rename with no change in behaviour.

I could leave a deprecated ProgressListener2 alias extending the new interface. But that keeps the confusing name alive, and every implementer and caller is in this project anyway, so a clean rename is better.

The following all need the new name:
- the imports and anonymous classes in DownloadOperation, UploadTask, CopyOperation, MoveOperation and DownloadAndOpenOperation
- the downloadItem and moveItem signatures in CloudStorageProvider
- copyFile and moveFile in CloudProvider
- the notifySuccess and notifyFailure helpers in ProviderBase

The concrete provider implementations probably also need updating. No new test is needed; a full compile plus the existing tests pin down the change.